When two game detail screens are open and a download of one game finishes, the other screen's install button changes too, even though its game was not touched. Installs of unrelated packages also flip the button. Each detail screen's button should react only to its own game's download and install events, so it keeps telling the user the truth about that game.

Right now the download-progress callback in GameDetailActivity acts on every downFileInfo it receives. Once the progress-bar handling is done, it goes straight into the completion branch (download state 6) and the later button updates, without checking whether the file belongs to the game this screen shows. The onIdChanged install listener works the same way: whenever mGameBtn has a tagged GameDownloadEntity, it marks that entity installed, restyles the button and posts an install notification, for any package. I'll guard both paths against the entity stored in mGameBtn's tag. For downloads, I compare its getGameId() with downFileInfo.getId() and return early when they differ or when the tag is null. For installs, I compare getPackageName() with the id passed to the listener. I use StringUtils.isEqual so that null ids are handled.

While in this code, I also fix the delete check. It currently calls equals("0") on the GameDownloadBean itself, which probably never matches. The intent is to compare getApkIsInstalled() against "0". The test should open two detail screens, download the second game's APK, and check that the first screen's button label stays the same.